When loading more posts in the user profile's dynamics list fails, the "load more" indicator keeps spinning and the page counter stays moved forward. The next pull then skips the page that failed. A failed load-more should end the indicator and retry the same page.

Both request paths in this view model have an error handler that only calls startLoadingError() under an existing condition, which is probably the first-page case. It then prints the stack trace. In any other case nothing tells the view to stop loading more. nCurrentIndex also stays where it was moved before the request, which I expect happens when load-more is triggered, though I should confirm that. So the spinner hangs and the next attempt asks for the page after the one that failed.

In both handlers I'll add an else branch that steps nCurrentIndex back by one when it is above 1, so the counter never drops below the first page. After that I'll flip uc.finishLoadMore. It is an observable boolean used as a signal, so inverting it always fires a change, where setting it to true might not. I'll flip it on every error, even in the first-page case, which should be harmless but is worth checking against the view's observer. A test should force an error on page 2 and assert that the index returns to 1 and that finishLoadMore changes. It should also check that a first-page error still shows the loading error.